Key handling across the UI components compares game actions against bare numbers such as 8, 2 and 5, so it is hard to tell which key is meant. The checks should read as the named game actions they stand for, while behaving exactly as they do now.

In ActionButton, keyPressed and keyReleased call AppRuntime.getInstance().getGameAction(k) and compare the result to the literal 8. Other components do the same thing with 1, 2, 5, 6 and 8, in both if chains and switch cases. These are the MIDP game action codes for UP, LEFT, RIGHT, DOWN and FIRE. Seeing 8 alone, a reader cannot tell that the button fires on the select key. In other places the literals have already drifted from their comments; SearchBox's note about "up, right and fire" does not match its case 2, which is LEFT. I will use the constants from javax.microedition.lcdui.Canvas. They are compile-time constants, so switch cases still compile. Their values match the literals, so nothing changes at runtime.

For ActionButton that means importing Canvas and comparing against Canvas.FIRE in both key methods. Press and release stay paired on the same action. The same replacement belongs in SoftKeyMenu, OptionList, OptionPanel, ChannelPanel (including the KeyFilter array), SearchBox and CoverFlow. Stale comments there should be fixed too. A test should confirm that a key mapping to FIRE still triggers press and release.